Several Robolectric job tests each build a saved place by hand: a new Address, then a formatted address, then a Geometry wrapping a Location. The same few lines are copied across notification, lock-screen, widget, places, ad and radar tests. One shared way to make a named place at given coordinates is wanted, so the tests stay short and consistent.

In NotificationJobsTest, currentPlace() creates an Address, sets "Lyon, France" as its formatted address and gives it a Geometry around Location(45.76, 4.84). It then saves it under "KEY_OBJECT_ADDRESS" through PreferenceHelper.saveObjectSPR. LockScreenJobsTest does the same thing. WidgetJobsTest and RadarJobsTest each have their own private place(name, lat, lng). PlacesJobsTest and AdJobsTest loop over string arrays and parse the coordinates with Double.parseDouble. That is one construction written out in six files. I'll put it in a single place(name, lat, lng) on AppRun, which every test already uses, instead of promoting one test's private helper.

In this file the call becomes AppRun.place("Lyon, France", 45.76, 4.84), still saved under the same key. The three location-model imports go away. The helper has to set the formatted address and geometry exactly as the inline code did, because the notification assertions read that saved place back. Nothing should change in behaviour, so the existing tests, run unchanged, are the check.